The screens test currently mixes two unrelated checks: the first-start intro flow (intro opens for a result, "done" finishes it, and the "shown" flag is saved) and the About screen. We want the intro expectations out of this suite so that the test covers only About opening from the menu with the app version, and its name says exactly that.

Right now the test starts `MainActivity` through `AppHost`, then takes the next activity started for a result. It expects that to be `IntroActivity` with request code 2. It builds that activity, clicks `intro_done`, checks that it is finishing, passes the result back to main, and asserts that the `showIntroDone` preference is true. Only after all that does it open `AboutActivity` from `about_menu_item` and compare the version text. So any change in how or when the intro shows breaks the About check too, and the name `theIntroOpensOnTheFirstStartAndReturnsOkAndAboutOpensFromTheMenu` ties the two together. The same kind of trimming is going on in the other suites, where expectations that no longer belong are dropped rather than kept.

I'll drop the whole intro block and rename the test to `aboutOpensFromTheMenuWithTheVersion`. Once the result-handling code is gone, the `PreferenceManager` and `ShadowActivity` imports are unused, so they go too. `Robolectric` was used here for `buildActivity`, so I need to check whether anything else in the class still uses it. One edge case: the test used to consume the intro's started-for-result intent before opening About. If the intro still launches on first start, the `open` helper probably has to pick the About intent and not the pending intro one. I need to confirm that. The test should still pin down that About opens from the menu and that `about_version` reads the `app_verson` string followed by `AppStatus`'s version string.